The attribute cache handler misbehaves under real use. Searching with a From/To range throws a NullPointerException when a cached attribute has no value in the filtered column. Sorting by order can break when several entries have no order. Deleting or restoring an attribute of one type can also mark entries of other types whose keys happen to start the same way. Updating an attribute type changes the very list callers already got from getAttributeTypeList, which can break a caller that is iterating it. Cache updates should touch only the right type, be safe under concurrent use, and range searches should skip rows with empty values instead of failing.

Today deleteAttribute and restoreAttribute walk every key in cachedValues and pick entries with k.startsWith(SysAttributeCachedList.getKeyPrefix(type)). Whether that over-matches depends on how getKeyPrefix builds the key, which I still need to check. But a prefix test is the wrong question anyway. Each cached entry already carries its type, so I compare cachedValues.get(k).type with attributeView.getType() through StringUtils.equals, which also tolerates a null type. Both loops also flip flags on shared Attribute objects without any lock. Other methods such as getAttributeTypeList are synchronized on the handler, so I wrap these loops in synchronized (this) and they line up with that existing locking.

addAttributeTypeInCache has a worse problem. getAttributeTypeList hands out the cached list itself, and the update later removes and adds elements on that same list through its iterator. A caller still iterating the list it got earlier can then hit a ConcurrentModificationException or see a half-updated list. Instead of copying on every read, I make the writer copy. It builds a new ArrayList from the current attributes, removes the entry with the same tipo from the copy, stores the copy in values.attributes and appends the new type. Lists already handed out stay frozen, and readers keep their cheap access. I also make the method synchronized so two writers can't interleave, and I reword the getAttributeTypeList javadoc, since the list is now replaced, not changed in place. The rest of the method's documented behaviour stays as it is: it does nothing if no METADATA entry exists, and it does not refresh the entry's time.

In the search filter, each of the ten attribute columns has From and To branches. The From branch calls attribute.getAttributeN().compareToIgnoreCase(...), which throws when the stored value is null. The To branch calls to.compareToIgnoreCase(null), which throws too. I guard every one of the twenty comparisons. A null value yields -1, so the row is removed by the existing `< 0` check. An empty cell can't satisfy a range, so dropping it is the sensible choice over treating it as the smallest or largest string. The documented case-insensitive string ordering, where "10" sorts before "2", stays as it is. Fixing that is a separate question.

The order comparator returns -1 when ord1 is null, even if ord2 is null too. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give -1. The JDK sort may then throw "Comparison method violates its general contract" or give unstable results. Returning 0 when both are null fixes it. Nulls still sort before non-null values.

Other edge cases are fine. A null attribute type on the view now simply matches entries with a null type instead of throwing inside the prefix builder. If getAttributes hands back something other than a plain mutable list, the copy still works. I should check whether any caller relies on the old in-place mutation of the type list, for example by holding the list and expecting the new type to appear in it.

Tests should check the following. A range search over rows with null values excludes those rows, with no exception, for both From and To. Sorting a list with several null orders succeeds and keeps nulls first. Deleting an attribute of one type leaves a type whose name shares a prefix untouched. A list taken from getAttributeTypeList before addAttributeTypeInCache keeps its old contents, while a fresh call shows the replacement exactly once.